In ActionDispatcher, two names make the code harder to follow. The private helper that starts a download has a stray "2" suffix, though there is no other variant to tell it apart from. The local flag recording whether an intent can be handled is named `veriff`. Both should get clear names that say what they mean, with no change in behaviour.

Right now the download entry point is `startDownload2(Activity, JSONObject, boolean)`. It is called from two branches of the listener code. One passes the args that `ActionConfigLoader.load` produced, with `manual` false. The other passes the existing args with `manual` true. Further down, `veriff` holds the result of `AlChecker.isIntentSupported(intent)` combined with the box-version check: if the type is not "box", or `version` is non-empty and `compareVersion` against `min_box_version` is at least 0. When it is false, the code logs "intent is not supported" and sets `fallbackUsed`. The "2" suffix and `veriff` are unclear names, and they make readers wonder whether a second download path or some verification step exists.

I'll rename the method to `startDownload` and the local to `supported`, which matches the log message. The method is private, so only call sites in this class need updating. Both call sites appear here, but I should still search the class to confirm nothing else uses the old name, and that no existing `startDownload` with the same signature would clash. No test should change, since call order, arguments and the `StatsReporter.report(48)` calls all stay as they are.